Several indexed conditions in this Endless class and in the related Saldo and GetAccounts groups now read the wrong root-level attribute. The root attribute list has probably moved up by one position, so the references that used 41 and 42 no longer point at the flags they are meant to test. As a result, the attr[63] source selection and the refetch restrictions are gated by the wrong value. Balances may fail to refetch, or refetch when they should not, and locked values may be written back to the wrong source. Every such reference should read its intended attribute again.

In this class, attr[63]'s expression uses AttrRefWithIndex(0,42,7,ValueInt.valueInt1) to choose attr[65] when the condition is true and attr[64] when it is false. Its locked-write-back restriction uses the same reference to decide which of the two receives attr[63]'s value. Separately, attr[86]'s restriction combines attr[81] with AttrRefWithIndex(0,41,7,...). Before doing anything else, it clears attr[81] and then branches on attr[80]. The other groups use the same 41 reference in their refetch conditions and GetSaldoFromKontoList lookups. My reading is that the root attributes these indices address have moved by one slot, so each reference now hits its neighbour. The meaning of the 0, 7 and valueInt1 arguments is unclear to me, and I leave them as they are.

The fix is to increase each affected index by one: 42 becomes 43 for the attr[63] selector, and 41 becomes 42 for the refetch flag. I could instead try to resolve these indices by name, but nothing in the surrounding code does that, so I keep the numeric form. The comment on attr[63] matters here. Its expression and its write-back restriction have to move together. If they did not, a locked value could be pushed into attr[64] while the expression reads attr[65]. Both therefore get 43 in the same change.

The 41 reference appears in every Saldo and GetAccounts group, and all of them have to move to 42 at the same time. Any occurrence I miss would still test the wrong flag, so I still need to search for every remaining AttrRefWithIndex(0,41 and (0,42 across the project. A test should set the intended root flag and check three things: that attr[86]'s restriction runs and clears attr[81], that a GetSaldoFromKontoList group calls out only under that flag, and that attr[63] reads and writes the same branch.